In the unused inventory filter screen, picking a target group resets the genre, sales house and channel labels to the "select" prompt. Of the stored choices behind those labels, only genre is cleared, so the earlier sales house and channel selections stay active. A later search can then apply filters the user can no longer see. All three stored selections should be cleared when a new target group is chosen.

TgSelectionHandler runs when a target group is picked. It sets tg, stores tgData whatever the selection state, and clears genre to an empty string. It then sets tvGenre, the sales house label and tvChannel back to R.string.select. The comment says outright that only genre's stored value is cleared. So the activity still holds the old sales house and channel choices while the screen shows the prompt. The labels and the state no longer agree, and the next apply or search probably sends filters the user thinks are gone.

I plan to reset genreFilter, salesHouseFilter and channelFilter on the activity to a fresh FilterResponse each. That matches the empty state the labels now show. I'm assuming a default FilterResponse means "nothing chosen", and I still need to check how those fields are read when the filter is applied. I'll also bring the comment in line with the new behaviour. A test should pick a sales house and a channel, then choose a new target group. It should check that all three filter objects are back to their empty state and that the labels read the select string.